The photo preview screens save images to shared storage through several overlapping, inconsistently named FileStorage helpers. The save-to-device and media-registration steps should use one common path, so board, whisper and download code all behave the same.

In the board photo preview, saving an attachment runs on a background thread. It builds a unique path with FileUtils.getUniqueFileName around FileStorage.getFilePath(attachment.getFileName()) and writes the bitmap with saveBitmap. Then, on the UI thread, it calls FileStorage.registerSavedFile and shows a toast. The whisper screens do the same job through other names: getDestinationPath with refreshMediaStore in one, and getFilePath with registerSavedFile in another. The download handler adds getPublicPath, getPrivatePath and getStateDir on top of that. Because the names differ, it is unclear whether every caller lands in the same default folder and notifies the media store the same way.

I am moving this screen to the consolidated helpers: resolveDefaultFile for the destination path and saveMediaFile for the notification. This matches the whisper screens instead of keeping a per-screen alias. The unique-name wrapping and the thread handling stay the same. The unchanged saveBitmap call probably still does not report write failures, so the notification runs either way, just as before. The other FileStorage callers still need a look so that no old name is left behind. A test should check that a saved image lands in the default folder under a unique name when a file with that name already exists, and that it gets registered.